On the sign-up screen, the "Terms" and "Privacy" links in the consent line only work if the English words "Terms" and "Privacy" appear in whatever text the view already holds. In any translation where those words differ, the links silently disappear. The links also have no colour of their own, so they do not match the app's blue button colour. The screen should also keep working in layouts that have no social-login row. The wanted outcome is a consent line built from translatable strings, with working, correctly coloured links in every locale.

Today `linkTerms` copies the current text of `txtTermsCondition` into a `SpannableString`. It looks up the `TERMS_WORD` and `PRIVACY_WORD` constants ("Terms" and "Privacy") with a case-insensitive `indexOf`. For each hit it attaches an anonymous `ClickableSpan` that calls `SignUpActivityGotoLoginSpan1` or `SignUpActivityGotoLoginSpan2`. When a word is not found, the `start >= 0` guard skips the span with no error. So any translation of the consent sentence, or any wording change, that drops those words quietly loses its links. Matching the first occurrence is also fragile if "terms" appears earlier in the sentence. The span gets no explicit colour, so it falls back to the theme's default link style.

My fix builds the text from `R.string.sign_up_consent` instead of reading it back from the view. I attach clickable spans on the `R.string.sign_up_terms` and `R.string.sign_up_privacy` substrings, coloured with `R.color.dark_blue_button` through `ContextCompat.getColor`. I do this through a shared `withClickableSpan` extension on `SpannableString` rather than keeping the inline loop, so other screens can make the same kind of consent line. I still need to check how that helper behaves when the substring is absent. It must skip the span rather than throw. I also need to check whether it matches case-sensitively. The old lookup ignored case, so the resource strings must be written so each link string appears exactly inside the consent string in every locale. `LinkMovementMethod` stays in place. The two constants and the `Spanned`/`ClickableSpan` imports become unused and go away. Whatever static text the layout sets for `txtTermsCondition` no longer matters, because it is overwritten.

The social-login row is the other visible issue. `binding.consSocialMediaItem` is probably nullable in the generated binding because some layout variant leaves the include out. So I wire the Google, Facebook and Apple buttons inside a safe-call `run` block. Inside that block the receiver changes, so the click handlers need `this@SignUpActivity` explicitly instead of `this`. On a layout without the row, the buttons are simply not wired. The rest of `initUI` carries on.

I am also replacing the remaining inline anonymous objects with named classes. The two LiveData observers go through `ObserverFunctionAdapter`, wrapping `SignUpActivityObserver2` and `SignUpActivityObserver1`. Each is cast to `(Any?) -> Unit`. That is an unchecked cast, hence the `@Suppress("UNCHECKED_CAST")` on `initUI`. The cast is only correct if those observer classes really are function types that accept the emitted response, which I should confirm. The Dexter `MultiplePermissionsListener` becomes `StoragePermissionListener(onGranted)`. It must keep exactly today's behaviour: call `onGranted` only when `areAllPermissionsGranted()` is true, and call `continuePermissionRequest()` on the token when a rationale is due. The `Observer` import and the four Dexter listener imports then drop out.

Beyond this activity, the string and colour resources need to exist, with translations that respect the substring rule. `withClickableSpan`, `ObserverFunctionAdapter` and `StoragePermissionListener` need to exist with the signatures I am calling. I also need to check whether other screens still reference anything I am deleting.

Tests should check several things:
- The consent text equals the resource string.
- Exactly two clickable spans sit at the offsets of the terms and privacy substrings, in the dark blue colour.
- Clicking each span starts the matching action.
- The labels still render without a crash in a locale whose link strings are missing from the sentence.
- The social buttons get their handlers when the row exists, and nothing fails when it is absent.
- The permission listener calls back only when every permission is granted, and continues the request on rationale.
- Both observers still react to emissions from `signupResponse` and `socialLoginResponse`.